Converting an MP3 to PCM fails badly when the file has an audio track whose format is unusable, for example one with no sample rate. The call should reject with CONVERSION_FAILED like other conversion failures, not leave the promise unsettled, and it should release whatever it opened.

Today convertMp3ToPcm catches only IOException. That covers setDataSource and opening the output file. A track format the code cannot use probably throws something else while the format is read, for instance when the sample rate is missing, and the decoder can throw too. Such an exception escapes the catch, so the promise is never settled. The extractor, codec and output stream are locals inside the try, so nothing releases them on that path. The NO_AUDIO_TRACK early return also skips extractor.release().

I will catch Exception rather than list each type, because the failures from the format, the codec and the file differ and all mean the same thing to the caller. To clean up in the catch, I move the extractor, a nullable codec and a nullable stream out of the try. I also release the extractor before the NO_AUDIO_TRACK rejection. The test extends the no-audio-track case with an audio/mpeg track that has only a MIME. It asserts the rejection starts with CONVERSION_FAILED, since the message text depends on the exception.